The layout code scales its dimensions through a scaler class from an older engine package. Other screens in the game each use yet another scaling class. This leaves the game's screen scaling spread across several helpers that no longer agree with the engine. I want every layout value in this class to use the single screen scaling utility that the rest of the game is moving to. Widths, heights, scroll bounds and text sizes must still come out as they do today, so the menus and panels keep their current look at every screen size.

Right now `Layout.init()` builds every measurement from the engine display `Scaler`. Horizontal values go through `scaleX`: screen width, button width, scroll bounds, padding, icon size, panel and tile widths, and bar height. Vertical values go through `scaleY`: screen height, margin, panel offset, spacing and bottom offset. The two text sizes go through `scaleText`. `halfWidth` is the truncated half of the scaled width, and `maxHalfWidth` copies it. The neighbouring screens are already moving off their own scalers, such as the core util `Scaler`, `DisplayScale` and `Units`, and onto the util-package `ScreenScaler`. If `Layout` stays on the old class, the game keeps two scaling paths.

The old calls map across directly. `scaleX` becomes `toLong`, since the game is landscape and x runs along the long axis. `scaleY` becomes `toShort`. `scaleText` becomes `toShortMin`, which probably scales text off the smaller factor so it never grows past what fits. I considered keeping thin wrapper methods in `Layout` that forward to the new class. That would only hide the mapping. The other screens call the new methods directly, so I do the same here.

A few details must survive. `barHeight` must still use the same axis as `iconSize`, because the comment promises that bars and icons come out the same size. Both now go through `toLong`, so they stay matched. `halfWidth` truncation is untouched. The negative input for `minScroll` must pass through the new method without surprises, and that needs a look at how `ScreenScaler` rounds negative values. `init()` must still run only after the scale factors are set.

The import line changes, and every other file that still refers to the old scaler classes has to move as well. A test should set known scale factors and then call `init()`. It should check that `screenWidth` and `screenHeight` equal the scaled 800 and 480, and that `halfWidth` truncates an odd width. It should also check that `barHeight` equals `iconSize`, that `minScroll` equals `-maxScroll`, and that the text sizes match what `scaleText` gave before.